Across the app's screens, view lookups still carry explicit casts such as (TextView), (ImageView), (DrawerLayout), (Toolbar) and (HelviticaTextView) on every findViewById call. The support library we compile against now makes findViewById generic, so these casts are redundant noise that linters flag and that clutters setup code. Drop them everywhere, in JioNewsTabHomeActivity's toolbar and drawer setup too, without changing which views are bound or how they behave.

In JioNewsTabHomeActivity's setup, the toolbar, drawer icon text, app center icon, drawer layout, and the search, title and date-calendar texts are each bound with findViewById plus a hard cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The fields already have the right declared types. The same pattern shows up in SeeAllActivity, MyCollectionSeeAllActivity, NewsStandItemClickActivity, and the fragments that reach into the activity toolbar. I'll strip the casts across all of them together so the codebase stays consistent.

The cleanup is type-directed, so the fields' declared types now decide the type each lookup returns. If a layout ever holds a different view class under one of these ids, behavior stays as before: the cast still happens implicitly and still fails at runtime. Nothing else moves. The typeface assignments, the "=" glyph on drawerIconText, visibility and click listeners all stay as they are. The toolbar keeps being passed to setSupportActionBar.

One thing to watch is any place where a result is passed straight into a method call rather than assigned. Inference can be ambiguous there, so that spot would need an explicit type argument or a local variable. I should check whether any such call site exists.

No new test logic is needed. A build plus a smoke launch of the home screen should confirm that the toolbar, drawer and icon glyphs still render.